The search window class Pesquisar tracks whether it is open using a field and accessor pair spelled "visiviel", a misspelling of the Portuguese "visível". The typo leaks into callers such as the focus-control class, which asks isVisiviel(). This makes the code harder to read and to search, and it invites new typos. The spelling should be corrected everywhere it appears, including in callers, and the window's behavior must stay exactly the same.

Right now Pesquisar keeps a public static boolean called visiviel. The constructor sets it to true. It is set back to false in selecionaPorLetra, in fechar, and in formWindowClosed. An instance getter isVisiviel and a setter setVisiviel expose it. ControleDeFoco calls pesquisar.isVisiviel() to decide whether a screen counts as focused. Nothing is broken at runtime. The name is simply misspelled, and that spelling has spread into the public getter and setter.

I am doing a plain rename from visiviel to visivel. That covers the field, the getter (isVisivel) and the setter (setVisivel), whose parameter also becomes visivel. I considered keeping the old accessors as deprecated aliases, but that would leave two names for the same state. A full rename is cleaner, as long as every caller is updated. In ControleDeFoco that means changing the isVisiviel call to isVisivel. Because the field is public static, other classes may read Pesquisar.visiviel directly, or call setVisiviel, so I still need to search the whole project for the old spelling. Anything left behind will fail to compile, which at least makes it hard to miss. The setter assigns through this even though the field is static. That quirk stays as it is, since it is not part of this cleanup.

No test should need new behavior. It should still pin down that the flag is true after construction, false after fechar or after a letter is selected, and that the focus logic still treats an open search window as focused.